The arrange game's drag-and-drop listener no longer matches the game activity it works with. It still calls helpers and fields on ArrangeGame by names the class no longer uses, so the build fails and dropping tiles cannot be played. The listener should use the activity's current members so that correct drops merge images, detect completion and schedule the end-of-game step as before.

ArrangeDragListener reaches into ArrangeGame on every correct drop. It merges the slot's bitmap with the dragged tile's bitmap through combineBitmaps. It asks isComplete() whether the puzzle is done, then sets solved and finished. It posts completionTask with postLocked under ArrangeGame.lockObject and resets progress. ArrangeGame's members have been renamed: lockObject, context, progress, clapPlayer and solved now exist, and the flag the activity declares is finishRequested, not finished. The helper that draws one bitmap over another, the completion check and the scheduling call probably now go by overlayBitmaps, allTilesHidden and scheduleArrangeTimer, which takes gameHandler and the lock. I still need to confirm each signature in the activity before relying on it.

The fix is to point the listener at those names. Putting back aliases in ArrangeGame would only leave two names for the same thing. The merge still casts both drawables to BitmapDrawable, so any other drawable type still throws. The order stays as it is: solved and finishRequested are set before the timer is scheduled, and progress is zeroed afterwards. A test should drop the last correct tile and check three things: the slot shows the overlaid bitmap, solved and finishRequested are true, and the completion work is scheduled once on gameHandler.